Settings rows sometimes react wrongly after scrolling. A spacer row can still respond to taps, and a switch can fire another row's toggle callback, because recycled holders keep old handlers. Separately, the fallback "share app" action opens a chooser that shows no suitable apps. Spacer rows should be inert, and sharing should offer text-sharing apps.

In the bind path of SettingsAdapter2, recycled SettingsViewHolder instances reuse their views. The comment already says both branches must reset every child's visibility for this reason, but the click listener on holder.itemView and the checked-change listener on switchButton are not reset. A spacer row (iconRes == 0) that reuses a holder from a clickable or toggle row keeps those listeners. It stays tappable, and the hidden switch is still wired to the old row's callback. I clear the itemView click listener at the top of the bind block so every bind starts clean. The non-spacer branches probably set their own listener again when they need one, but I still need to check that. For the spacer's invisible switch I also null the checked-change listener. A test should bind a switch row, rebind the same holder as a spacer, and check that clicking or toggling triggers nothing.

In the share fallback inside the catch block, the ACTION_SEND intent has no MIME type, so the chooser has nothing to match against. I set "text/plain", since the intent only carries EXTRA_SUBJECT and EXTRA_TEXT.